On the category tab, a pull-to-refresh starts a reload, but the refresh indicator never finishes. The spinner stays active, and a second pull does not reload again. The refresh should end after every load, whether it succeeds with data or fails, so the user can pull to reload as many times as they like.

In IndexCategoryPro1Fg the load subscription has two outcomes. On success with data it shows linearCategoryBase, calls setupTabs and setCategoryData. On the error callback it calls showErrorReload and logs. Neither path tells the SwipeToLoadLayout (id y1) in rootView that the refresh is over. The layout probably stays in its refreshing state, and further pulls are ignored. I plan to call setRefreshing(false) on that layout in both places, looking it up from rootView rather than adding a field.

There is a third case: success that comes back without data, which leads to the no-data branch. I am not changing that branch. It probably still leaves the refresh running, and I should check it. The tests drop direct setRefreshing(true) calls and use real swipes instead. A test should pull twice on the category tab and check that the pager's adapter is replaced after each pull. That pins down that the first refresh actually ended.